On the "Me" tab, two entries open the wrong screens. "Points shop" opens an older points-shop page instead of the integral exchange screen where points are actually redeemed. "About us" opens a generic goods web view instead of a dedicated about-us page. Users who tap these entries land on screens that don't match what they chose. Both entries should open the intended screens. The points entry should still pass the user's current point balance, and "About us" should still receive the extras it gets today.

In MeFragment_zhq's click handler, R.id.user_my_points_shop_layout builds an intent for PointsShopActivity_zhq. It puts the trimmed text of user_my_points under the "point" extra. R.id.me_about_us builds an intent for GoodsWebViewActivity_hx with "id" set to empty and "type" set to "1". The wiring is the problem, not the data. The points flow now lives in IntegralExchangeActivity in the activity_hx package, and there is AboutUsActivity_zhq for the about page.

The smallest fix is to change only the target class in each intent and leave the extras as they are. That keeps the two screens' contracts intact. IntegralExchangeActivity probably reads "point" to show the balance, so I keep passing it. I keep "id" and "type" for AboutUsActivity_zhq even though it may not need them. I still need to check whether it reads them, but leaving them in does no harm. I could have gone further and removed PointsShopActivity_zhq or reworked GoodsWebViewActivity_hx's "type" handling. Other screens may still depend on them, so I leave them alone. With the class references changed, the imports of PointsShopActivity_zhq and GoodsWebViewActivity_hx are no longer used and should be dropped. AboutUsActivity_zhq and IntegralExchangeActivity need to be imported. Both activities must also be declared in the manifest, which still needs a look.

A test should click each layout and check the next started intent. For the points entry, the component should be IntegralExchangeActivity and the "point" extra should equal the displayed, trimmed balance. For the about entry, the component should be AboutUsActivity_zhq with "type" set to "1".